The modifier wrapper contract is applied inconsistently. Some wrappers copy themselves through differently named methods, and the underlying Compose modifier is reachable only through an overridden getter. Every wrapper should expose its Compose modifier the same way, as a property of the contract, and copy itself under one common name. Shared code can then treat all wrappers alike.

Right now HtgBannerModifierImpl keeps composeModifier as a private constructor property and hands it out through an overridden getModifier(). Its copy already goes through withModifier, which returns a fresh HtgBannerModifierImpl. Other wrappers differ: PillButtonModifier uses copyWith and ModifierWrapper2 uses wrapModifier. Once the shared interface declares composeModifier as an abstract property and drops getModifier(), each implementation has to turn its private val into an override val. Without that, none of them compile. I'm renaming the odd copy methods to withModifier at the same time.

I'm keeping getModifier() as a plain, non-override function instead of deleting it. Existing callers probably still use it, and it just returns the property, so it costs nothing. Because composeModifier is already in the data class's primary constructor, equals, hashCode and copy should behave as before. Tests should check that withModifier returns a new instance carrying the new modifier, that the receiver's composeModifier stays the same, and that composeModifier can be read through the interface type. Other implementations and call sites of the old names still need a look.